Across the app, the local that holds a TipDialogVIew is named `iew`, a truncated name that hides what it refers to. In PostFragment's delete-post result handler and the similar handlers elsewhere, the local should have a readable, descriptive name. This makes the code easier to follow and maintain, with no change in behaviour.

In PostFragment, after requestDeleteWorldPost returns, the observer dismisses the loading dialog and builds a TipDialogVIew into a local called `iew`. On success it shows "删除成功", sets page back to 1, re-enables load-more on the SmartRefreshLayout and calls initData. On failure it shows it.msg with code 1. The name `iew` is unclear, and the same pattern recurs in the event, VIP, refund and withdrawal screens. I will rename it to `tipDialog` everywhere the local holds a TipDialogVIew. In AnchorWithdrawalActivity a second `iew` holds an Anchor_TXAliPayDialogVIew, so there I will use `confirmDialog` so the two roles stay distinct.

This is a rename only. The messages, codes, click handlers and control flow stay exactly as they are. I am not extracting a shared helper, because the handlers differ in their codes, their follow-up actions and their click behaviour. No new test is needed. A compile, plus a quick check that each delete or submit path still shows its tip, is enough.